The turntable screen's view binding class carries nullness annotations with unclear names, BloodPronounAdvanced and BurnToggleInternal, under androidx.annotation. These are probably not real androidx annotations. If so, the build either cannot resolve them or loses the nullness contract that callers, lint and Kotlin rely on. The binding's root view, its child view fields, the constructor, getRoot, both inflate overloads and bind should use the standard androidx non-null and nullable annotations. The parent passed to inflate may be null. The same cleanup is needed across the other binding classes so they all read consistently.

ActivityTurntableBinding holds a LinearLayout root and eight child views: two ImageViews, a LinearLayout, a RelativeLayout, a Toolbar, a TurntableView and two TextViews. It has a private constructor that takes all of them, plus getRoot, two inflate overloads and bind. Every field, object parameter and return value is marked with androidx.annotation.BloodPronounAdvanced. The one exception is the parent ViewGroup in the three-argument inflate, which is marked with androidx.annotation.BurnToggleInternal. I can't tell what either name is meant to be. As far as I know, androidx.annotation has no such types, so these references probably either fail to resolve or point at something that nullness tooling does not understand.

The meaning can be read from how the code uses the two annotations. The single-argument inflate calls inflate(inflater, null, false), so the parent can be null. That makes BurnToggleInternal the nullable marker. Everything else is a view that bind looks up and requires: it stops at the first missing id and reports it. The lucky card binding's doc comment states outright that none of its views is null once the binding is built. So BloodPronounAdvanced is meant to be non-null throughout. I'll map them directly: every BloodPronounAdvanced becomes androidx.annotation.NonNull, and the single BurnToggleInternal on parent becomes androidx.annotation.Nullable.

I considered two other routes. One is to declare annotation types with those odd names so the references resolve. That would keep unreadable names in every binding, and Kotlin and lint only honour the nullness annotations they recognise, so callers would still see platform types. The other is to drop the annotations entirely. That compiles, but it throws away exactly the contract the binding is supposed to provide. Using the standard annotations fully qualified, as they are written now, also means no import changes.

The cleanup is not limited to this file. ActivityLuckyCardBinding, TaskBar1Binding and ContactDetailBinding carry the same pattern, and there are probably more binding classes to go through. Each needs the same mapping, so I'll search the whole project for both odd names, not just this file. Anywhere BurnToggleInternal appears, I should check that the position really is nullable before making it Nullable. The class also implements WetAnchorsAlphabet.ArtReadoutBackground.WetAnchorsAlphabet_2, whose name is equally unclear. I'm leaving that alone here because it isn't a nullness annotation and changing it touches a different contract.

A few things stay exactly as they are. The code inside inflate and bind keeps its behaviour: inflate still inflates R.layout.activity_turntable with attach set to false, and bind still looks ids up in declaration order. The fields remain final and public, and rootView remains private. The only edge case that matters is the null parent. Marking it NonNull by mistake would make Kotlin callers of inflate(inflater, null, false) fail to compile and would make lint flag the internal call, so that one parameter has to end up Nullable.

Verification starts with the project compiling cleanly once no reference to either odd annotation remains. A Kotlin caller should see ActivityTurntableBinding.inflate(layoutInflater).turntable as a non-null TurntableView rather than a platform type. Passing null as parent should be accepted without warnings. An instrumented check that inflates the layout and calls bind should still produce a binding with every view present. It should also confirm that a layout missing an id still reports that id, because the behaviour of bind should be unchanged.